The chart insert action and its sibling drawing actions still call an older set of controller and chart-manager accessors: how the sheet is obtained, how the drawing selection is cleared, how the view is told about chart changes, and how charts are put back or taken out. The rest of the drawing code now uses the current surface. Insert, undo and redo of a chart should keep doing what they do today on the current API: add the chart, refresh the view, drop the selection on undo, restore on redo and keep the active chart type right.

Both constructors get the sheet through `ActionsFactory.getInstance().getWorkbookController()` and take the sheet index from it. The redo path adds `this.chart` to the chart manager. If a sheet view exists, it calls `getChartListAdapter().notifyChartsChanged()`. `drawingKey` is set only when creation succeeds. Undo goes through the overridden `undoDrawingChange`, which clears the drawing selection, sets the active chart type to -1 and returns the `removeChart` result. Redo after an undo calls the base `super.undoDrawingChange` with `restoreChart`, then sets the active chart type to `chartId`.

The problem is that these calls belong to a surface the other drawing actions are moving away from. `DeleteDrawingAction` and `ChangeTypeChartAction` now use `getSelection()` for the sheet, and they and `BaseDrawingAction` use `getDrawingLayer()` for selection state. They use `clearChart` and `commitChart` on the chart manager, and the sheet view's chart layer drawer for picture invalidation. I could keep the old calls here behind a small adapter. That would leave this one action on a different path from its siblings, and `BaseDrawingAction` already reads `this.sheet` and `this.controller` through the new accessors, so mixing the two would be fragile. I am switching this class over directly.

Concretely, the sheet comes from `getSelection()`. The post-insert notification becomes `getSheetView().refreshView()`, still behind the null check. Clearing selection in the override becomes `getDrawingLayer().deactivate()`. The restore call becomes `clearChart` and the remove call becomes `commitChart`, matching how `DeleteDrawingAction` pairs them for the same jobs. Those names do not obviously say restore and remove, so I want to check the chart manager to confirm each one does what the comments here claim. The explicit `super.undoDrawingChange` call on redo stays, because the override only drops the selection and sets the active chart type to -1. `refreshView` probably repaints more than the old adapter notification did, which should be harmless.

A test should insert a chart and check that it is in the manager, and that the view refreshes when a sheet view exists and is skipped when it does not. Undo should remove the chart, deactivate the drawing layer and set the active chart type to -1. Redo should bring back the chart under `drawingKey` and set the active type to `chartId`. A failed creation should leave `drawingKey` unchanged.